In the online exam screen, tapping an exam card can fire its action more than once, or fire against a screen that is already gone, after the user has left and come back to the fragment. The future and past exam lists keep their adapters across view recreation, and their click handlers pile up each time the lists are set up again. Opening details, the exam-night video, or entering a test exam should happen exactly once per tap. Nothing should keep running against a torn-down view, so that duplicate navigation and crashes stop.

The fragment holds futureExamListAdapter and pastExamListAdapter as properties built once at construction, so they live as long as the fragment instance, not its view. When the recycler views are set up, the code subscribes to the adapters' click streams. The future list subscribes to onViewDetailClickEvent. The past list subscribes to onViewDetailClickEvent, onViewVideoClickEvent and onViewExamTestClickEvent. The Disposable from each subscribe is thrown away, and onDestroyView only calls super. After a back-stack round trip the view is rebuilt, the setup runs again, and a new subscriber joins the same adapter stream while the old one stays alive. One tap then reaches every subscriber. That opens ExamDetailFragment or ExamNightFragment more than once, or calls viewModel.enterExam() repeatedly. The stale subscribers also capture the old fragment state, which probably leaks memory and can touch a destroyed binding.

The cause is that these subscriptions last as long as the adapters while the setup that creates them runs once per view. I want to tie their end to the view's lifetime. I'll keep a CompositeDisposable on the fragment, wrap each of the four subscribe chains in an add call, and clear it in onDestroyView after super.

I use clear rather than dispose on purpose. The composite is a fragment-level val, and the fragment instance survives into the next onCreateView. A disposed composite would silently dispose everything added to it afterwards, so the second visit would get no clicks at all. clear cancels the current subscriptions and leaves the container usable. I considered other options. I could move the adapters into the view scope so they are recreated per view, but that means changing how their data gets refilled, which is a larger change. Lifecycle-aware autodispose would need a new dependency. I could also store four separate Disposable fields, but that is noisier than one composite.

For edge cases, a tap in flight when the view is destroyed is simply dropped, which is fine because the screen is going away. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain is unchanged, so handlers still run on the main thread. I should check whether the setup methods can run more than once for a single view, for example on a refresh. If they can, subscribers would still stack within one view and need clearing before they are set up again. The other Rx usage in the file deserves a look too, but I'm keeping this change to the adapter clicks.

A test should navigate away and back, then tap a past exam's detail, video and test actions and a future exam's detail once each. Each action should trigger exactly one navigation or one enterExam call. After the view is destroyed, emitting on the adapter streams should do nothing.